On the profile page, tapping the QR card row should open a card with a QR code that points to the user's own scan link, so others can scan it. Today nothing verifies this, and the card may show no code or a code for the wrong link. The card should render a real, decodable QR image of the user's scan URL, built from the user's number (for example, ending in num=900002 for the test user). It also needs test coverage that proves the code decodes to that link.

The profile test already logs in through the device stub and checks that the organisation, job title and area text views show the server's values. It stops there. The QR card that opens from qr_code_rl has no coverage, so I want the same test to go one step further: tap the row, find the my_qrcode ImageView in the top activity, and check what it actually displays.

The image is probably generated off the main thread, so the drawable may not be a BitmapDrawable right away. The test should poll with the device's "wait 100" command, for at most 50 rounds, until it becomes one. I don't want to settle for checking that some drawable exists, or that a URL string was passed somewhere. The point is that the picture on screen encodes the right link. So the test reads the bitmap's pixels, feeds them to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and asserts that the decoded text equals the scan link with num=900002.

For that, Robolectric has to draw real pixels. The class therefore gets @GraphicsMode(NATIVE), otherwise getPixels would probably return blank data. ZXing core also has to be on the test classpath, and probably on the app classpath too if the app uses it to encode. The encoding side lives in other files: the card activity or fragment has to build the URL from the logged-in user's number and set a bitmap on my_qrcode. The base host must match what the test expects. If the drawable never turns into a BitmapDrawable, the cast or the getBitmap call fails loudly, which is the right failure for this test.